The click listeners on the first and second registration screens have misleading names. The avatar listener is called a "resend" listener, the next button's is a "send code" listener, and the resend button on the second screen is a "register" listener. Each name should match what its click does, so readers aren't misled.

In RegisterOneActivity the back button uses BackClickListener2, the next button uses SendCodeClickListener2, and the avatar uses ResendClickListener. Going by their doc comments, these close the screen, hand off to goNext, and show the photo picker. The numeric suffixes are unclear, and "send code" and "resend" describe nothing that happens on this screen. RegisterTwoActivity has the mirror problem: its resend button is wired to RegisterClickListener. I'm renaming them to RegisterOneBackListener, GoNextClickListener, AvatarPickClickListener and ResendCodeClickListener. Renaming the classes is better than adding comments at the wiring sites, because the type name shows up everywhere the class is used.

This is a pure rename. Constructors, fields and behavior stay the same. Each class file moves to its new name, and the setOnClickListener calls get updated. The classes are package-private, so I still need to search the package for any other references. A test should show that back, next, avatar and resend behave exactly as they did before.